In exam mode and in the answer review, animated-video questions (type 2) play nothing. Both screens look for the clip under an examapp cache path with an ".examapp" suffix, but practice mode saves the clips elsewhere. Both screens should play the clip that practice mode saved.

For type 2 questions, DetailActivity3 builds the video path from a fixed external-storage directory, /sdcard/examapp/com.brivalin.chen.dt/examappcache/, plus the question text and ".examapp". The comment says only that the file name is the question text with ".examapp" added, under a fixed directory on external storage. So this screen points the VideoView at a file that probably never exists, and the clip cannot play. ExamActivity3 uses the same wrong path, so both screens need the same fix. I am keeping the naming scheme of question text plus suffix and only changing the directory and suffix to match where loadExercise writes. That is the smallest change, and exam and review stay in step with practice. A shared path helper would avoid this drift, but I'll leave that for later.

The test should open a video question in the exam and check that the VideoView path points to a non-empty file. It should then reach DetailActivity3 through the score screen and check that the same question gives the same path there.